The shared Json setup is written against opaque single-letter names: imports from packages like dg, jh, og and ng, builder flags a, c and h, and a method called b. Nobody can tell which settings are on. It should read as plain kotlinx.serialization usage, with encodeDefaults, ignoreUnknownKeys and coerceInputValues turned on and every other setting left at its default.

JsonConfigAction is the builder lambda for the shared Json. Today it imports Unit, JsonBuilder, Intrinsics, Lambda and Function1 from unclear packages. Its method b checks the builder with Intrinsics.f, writes builder.a, builder.c and builder.h directly, and returns Unit.a. The doc comment can only say "flags a, c and h", so the meaning depends on letters nobody can map to settings. JsonHolder has the same problem. It builds a JsonConfiguration by hand, and the comment there warns that the argument order differs from the field letter order. Through that mapping, a, c and h feed the constructor slots that the public API calls encodeDefaults, ignoreUnknownKeys and coerceInputValues. That matches the settings I mean to name.

So I will switch to the real imports from kotlin and kotlinx.serialization.json and rename b to invoke so it satisfies Function1. Each field write becomes the matching setter, the null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. JsonHolder still calls b and builds its JsonConfiguration by hand, so both files have to change together. A test should build the holder's json and pin down three things: decoding ignores unknown keys, decoding coerces invalid values to defaults, and encoding writes default values. It should also confirm that pretty printing and the class discriminator keep their defaults, so class initialisation doesn't throw.